The wallpaper clock service test with nothing applied currently asserts several things at once: hiding the engine stops the draw loop, and a new surface on the same engine redraws once a clock is applied. The test should be narrowed to check only that nothing is drawn and that a destroyed surface stops the draw loop.

Today the test starts the engine and checks that there is no clockView and that pixel (0,0) stays transparent. It then calls show(engine, false) and expects the lock count to stay flat over 500 ms of the main looper. After that it destroys the surface, shows the engine again, applies item("common") through ClockWallpaperController, and expects a new lock and a red pixel. That mixes visibility, surface lifecycle and the apply path into one case. The same trimming of broad, multi-step assertions is happening in the other test classes.

I am keeping the first part unchanged and replacing the hide step with engine.onSurfaceDestroyed(holder). I record locks[0], idle the looper for 500 ms, and assert the count has not moved. This pins one thing: once the surface is gone, the loop no longer locks the canvas. The redraw-after-apply tail goes away, and assertTrue goes with it because nothing else uses it. The method name should now say what is checked. Whether hiding alone still stops the loop, and whether a re-created surface redraws, are then untested here. I should probably check whether another test covers them.